In settings, switching on the backup rules service does nothing. The "is_use_backup_rules_service" preference has no listener behind it, while the upgrade and scheduled-cleanup toggles already start and stop their services. Users expect backup to start when they turn it on.

Right now SettingsActivity registers setPreferenceChangeListener only for "is_use_upgrade_rules_service" (AutoUpgradeRuleService) and "is_use_scheduled_cleanup_notification_service" (DeleteOverdueNotificationService). The backup line and the BackUpService import are commented out with a "[pending #4]" marker. The preference can still be toggled, but nothing reacts to it. I re-enable both so the backup toggle goes through the same helper as its siblings. The alternative is a custom listener just for backup, and I see no reason to handle it differently. That only works if BackUpService exists now, is declared in the manifest, and fits whatever start/stop contract setPreferenceChangeListener expects. I still need to check that.

The same batch turns on other stubbed code, the NotificationActivity launches marked "[pending #6]". So this is part of wiring previously disabled pieces back together. A test should show that toggling the backup preference on starts BackUpService and toggling it off stops it, just like the other two toggles.